Each key on the word game's on-screen keyboard should show the most that any guess has revealed about its letter. A letter first found elsewhere in the word and later found in its right place must end up looking like a letter found in place. Without this, the keyboard gives a weaker hint than the player has already earned. A test should pin this behaviour down.

The answer in the test word list is "crane". Guessing REACT puts R at its first position, but "crane" has R second, so R comes back as elsewhere. A is third in both words, so it comes back at its place. Guessing BRAVE next puts R second, which is its place. After these two guesses the R key should match the A key, which was at its place both times. If the keyboard keeps the first feedback, or mixes the two without ranking them, R stays in the elsewhere colour. I need to check how the key colour is tracked, and make sure a status only ever moves up.

For the test I swap the English entry in `WordDictionaries.dictionaries` for the test list and restore it in a finally block, the same way the other tests do. I type both words, draw the window, and compare the pixel colour of the R key with that of the A key. Comparing two keys, rather than checking a hard-coded colour, keeps the test independent of the theme. The letters also appear in the grid cells, and the keyboard sits below the grid, so I use `WindowTexts.lastBounds` to get the key rather than a cell. The test list probably needs "react" and "brave" as valid guesses, so I still need to look at it. The class comment should name the new guesses. This test covers only a status moving up; a later, weaker result must not downgrade a key either, which is worth keeping in mind.